When the clan screen tests fail at startup because the host never reaches "home", the failure only reports that a condition was false. It should say which route the host was actually on, so a broken start can be diagnosed without rerunning or adding logging.

The shared start helper in ClanScreens signs in, launches CloopyHostActivity and wraps HostDriver.waitUntil { HostDriver.route(activity) == "home" } in assertTrue. waitUntil probably hands back only whether the condition came true. On a timeout the test then fails with a bare AssertionError that names no route, so every clan test dies the same uninformative way. That happens whether the host is stuck on sign-in, on another screen, or has no route at all.

I'll still call waitUntil so the helper keeps waiting for the host to settle, but I'll drop its result. After the wait I'll read the route again and check it with assertEquals("home", …), so JUnit reports the expected and actual values. This is slightly stricter, since the check now uses the route after the wait ends, not the moment the condition held. For a settled home screen that should not matter. The assertTrue import gives way to assertEquals, and the tests' behaviour when they pass stays the same.